The test class repeats the same notification lookup in two places. One test checks that a message said into a room while the app is foregrounded never becomes a notification. The polling helper waits for a message to show up as one. Each spells out fetching the NotificationManager, walking the shadow's posted notifications and matching on their text. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is a single shared way to ask which posted notification, if any, shows a given text.

Right now the foreground test builds its own NotificationManager and streams over the shadow's getAllNotifications(). It asserts that none of them has an EXTRA_TEXT containing "有人吗". Separately, awaitNotification grabs the manager once and loops up to 200 times. Every 20 iterations it has the stub say the text again, then idles the main looper, sleeps 100 ms and scans the same list with the same contains check, returning the first match. The match logic is identical in both places, including wrapping the text in String.valueOf so a missing EXTRA_TEXT becomes "null" instead of throwing.

I'll pull the scan into a private helper that takes the text and returns the matching Notification or null. Then awaitNotification calls it each iteration, and the foreground test asserts that it returns null. Returning the notification keeps awaitNotification's contract intact, since callers still get the object back to inspect. I prefer this to a boolean helper, which would force awaitNotification to keep its own loop. The helper fetches the NotificationManager on each call rather than caching it. That is cheap under Robolectric, and it keeps the helper standalone for the one-shot check.

Behaviour must not shift. The "null" string edge case, the first-match return and the timing of the polling loop all stay as they are. The Notification, NotificationManager and Shadows imports are still needed by the helper. No new test is needed. The existing ones already cover both outcomes: one expects a notification to appear, the other expects none.